Several Jobs2 tests copy the same step sequences inline. The deposit and combo tests both pay, then switch to Alipay while the WeChat order request is held back. The wallet and join tests both run the same check that Alipay in the pay sheet leaves the order unpaid. Each sequence should live in one shared place so the tests stay in step and read more clearly.

Today the deposit test swaps the IO scheduler for a TestScheduler through RxJavaPlugins, taps tv_pay, resets the plugins, and taps zfbpay_panel. It then triggers the held actions and waits until the screen holds an order. The combo test repeats this step for step, and the wallet and join tests each carry their own copy of the Alipay sheet check. If one copy changes, for example how long the wait lasts, the others drift. I'm moving both sequences into Jobs2Support, which already holds the shared click, order and toast helpers.

In the deposit test I'll call the new pay-then-pick-Alipay helper with a short comment saying the order was asked for with WeChat. The helper must reset RxJavaPlugins before picking Alipay, as the inline code does, so later work isn't stuck on the held scheduler. Jobs2Support then needs the RxJava and assertFalse imports. Imports the test files no longer use, such as ShadowToast in the join test, come out. The tests' assertions stay as they are, so they should pass unchanged.